Some names in the announcer utility class hide what they mean. In `CheckTimeinSlot`, the boolean parameter `ad` reads as if true selects the "_ad" preference keys, when true actually selects the plain keys. A reader can easily get this backwards. The locale-building code uses a bare `flag` to track whether the device's own locale was found, and one catch block uses `e1` for no reason. I want these renamed so their meaning is plain, with no change in behaviour and no change to the preference keys that are read.

`CheckTimeinSlot(String time, Context ctx, boolean ad)` reads the default shared preferences and picks one of two key sets based on `ad`. When `ad` is true it reads "silent_hrs", "start_hrs" and "end_hrs". When it is false it reads "silent_hrs_audioa", "start_hrs_ad" and "end_hrs_ad". So the name is the opposite of a hint: true means "not the _ad keys". The comment already tries to warn about this, which shows the name isn't doing its job. I'm renaming the parameter to `useTimeSettings`, so true plainly means the primary time settings, and updating the comment to match. I'm leaving the ternaries and every key string exactly as they are, because stored preferences are looked up by those strings.

In the locale list builder, `flag` starts false and becomes true the first time `DeviceLanguage.equals(l)` matches. Later it decides whether `currentLocale` and `loc` default to `DeviceLanguage`. Calling it `deviceLocaleFound` says exactly that. The `!flag` guard in the loop and the later `if (flag)` both need the new name, and the assignment in between does too. In the icon lookup near the end, the catch variable `e1` becomes `e`, with its `printStackTrace` call following it.

I thought about going further on `CheckTimeinSlot`. I could flip the boolean's sense, or replace it with an enum or two named methods. Either would touch every caller and risk silently inverting which settings are used. Renaming a Java parameter changes nothing at call sites, since arguments are positional, so callers need no edits. That keeps the risk close to zero. I still need to grep for the method so I can check that callers pass what their context implies. If any caller's intent looks wrong under the clearer name, that is a separate fix. The method keeps its current name and signature types, so nothing outside this file should need to change.

Because none of this changes behaviour, a test should pin the existing mapping. With the silent-hours switch on and a time inside the slot, `CheckTimeinSlot` with true must consult "silent_hrs", "start_hrs" and "end_hrs". With false it must consult "silent_hrs_audioa", "start_hrs_ad" and "end_hrs_ad". It must return false when the relevant switch is off. For the locale builder, a test can check that the default locale is the device locale when that locale is in the list, and falls back otherwise.